The fragments get at their view model in mixed ways. Some call an accessor method, others read a `viewModel` property, and the hook that supplies the view model class is named differently from what the base fragment now expects. I want every fragment, including the commentary screen, to compile against the reworked base fragment and to read its view model one uniform way.

CommentaryFragment overrides getViewModelClass() to hand the base fragment its class. Its setUpViewModel() calls getViewModel() four times: three to observe loadingStateLiveData, emptyStateLiveData and commentaryLiveData, and one to call fetchCommentary(matchId). The base fragment is being rewritten in Kotlin. There, the abstract hook that returns Class<VM> is named getViewModel(), and the instance is a lateinit `viewModel` property created in onCreate through ViewModelProvider. Its getter is given the JVM name viewModelInstance so it doesn't clash with getViewModel(). Under that base, calling getViewModel() here would return a Class, not the view model, so these calls have to change.

The fix is to rename the override and read the `viewModel` property everywhere. Keeping a separate instance accessor would bring back the clash the JVM name exists to avoid. The observers stay tied to viewLifecycleOwner, and the fetch still runs on each view creation. LeagueDetail, More, GoalAlerts and MatchDetail need the same rename. A test should confirm that the commentary screen gets its view model once, before setUpViewModel runs, and still fetches again when it returns from the back stack.